The FAQ question rows on the home screen get a new inline click lambda every time a row is bound, and other adapters do the same. These clicks should go through one shared listener used by all these adapters. Tapping must still open and close answers exactly as it does today.

Today onBindViewHolder sets a lambda on txtFaqsRvQuestion. The lambda captures the holder, the adapter and the bind-time position, and calls the private companion function toggleFaqAnswer. That function collapses a visible answer directly on the holder, without touching any item flag or rebinding. Otherwise it marks the item selected and rebinds so the answer opens. I want the same routing used in the other adapters: a shared listener type, built with the captured values, that calls a static handler. Because that listener lives in another package, toggleFaqAnswer has to stop being private, and it needs @JvmStatic so it can be called as a plain static method. The FAQ-in-category adapter also uses the shared listener, with its arguments in the order (position, holder, adapter). So the listener probably needs a matching (holder, adapter, position) constructor for this adapter, and that still needs checking.

The bind-time position is still captured, so behaviour should not change. A test should check that tapping an open row collapses it with no rebind, that tapping a closed row selects and opens it, and that the listener hands on the right position.